Maps cached per key do not survive a save and reload. The codec writes a map with one envelope type but reads it back with a different one, and any decode failure quietly turns into null, so previously saved state probably comes back empty. The cache should store and reload maps with the app's shared kotlinx `Json` instance, provided through DI, so that whatever is written reads back as the same map. Null maps and malformed input should still produce null.

Today `MapJsonCodec` has two modes. The first wraps a `ReadOnlyMap` in a `MapEnvelope`, using an envelope around `none` when the map is null, and serializes it through a `JsonFormat` taken from `codec.store`. The other mode decodes the raw string with `MapEnvelopeString.Companion.serializer()`. So the read side expects a different shape from the one the write side produces. Any throwable becomes a `FailureResult`, which then maps to `none`, so the mismatch never shows up as an error. Callers just get null. `ResourceCache` is also out of step with the factory that builds it. It declares `TimeEntity` and `MessagingEngine` parameters, while the factory resolves a `PreferenceStore` and a `CacheDependency`.

My fix is to make the store a kotlinx `Json` and use `encodeToString` and `decodeFromString` with the `MapEnvelope` serializer in both directions, so the round trip is symmetric. For the failure path I use kotlin's own `Result` failure (`ResultKt.createFailure` and `Result.Failure`) rather than a bespoke wrapper. `ResourceCache` then takes `PreferenceStore` plus `Json` and locks with a coroutine `Mutex`. It builds its entries with `MapJsonCodec(this, 0)` and `MapJsonCodec(this, 1)` as the two callbacks. The `ViewModelFactory` case has to resolve `Json` from DI, and a `Json` binding probably needs to exist or be checked.

A test should check four things. A non-empty map must come back equal after an encode and decode. A null map must encode to an envelope and decode back to null. A malformed string must decode to null without throwing. Two concurrent `get` calls for the same key must share a single entry.